The debug progress presenter no longer lines up with the rest of the app. It imports RxJava 3 packages, while the neighbouring debug code uses the `io.reactivex` packages. It calls view-model methods by names the debug settings view model probably no longer offers. The debug screens are moving to Hilt, but this presenter cannot be constructor-injected. Adding custom progress may also report success before the save has run. I want the presenter to build, to be injectable, and to add progress only when the save has actually finished.

Today `DebugPresenter` takes a `DebugSettingsViewModel` as a plain constructor argument. It drives every action through RxJava 3 schedulers. Its calls are `createCustomProgress(sum)` followed by `.map(debugUseCase::saveProgress)`, then `createProgressForSelected()`, `clearProgress()`, `getProgressData()` and `markDayAsCompleted2()`. The sibling presenter for the settings screen already imports `io.reactivex.schedulers.Schedulers`, and it is getting an `@javax.inject.Inject` constructor. `DebugFragment` and `DebugProgressFragment` are becoming `@AndroidEntryPoint` classes that get their `PresenterProvider<DebugPresenter>` fields injected. Hilt can only build this presenter if its constructor is annotated, and the Rx types have to match what the view model returns.

I switch the imports to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`, and add `@javax.inject.Inject constructor`. Then I point each call at the view-model names I intend to use: `getRandomWords`, `getWordsForSelectedTopics`, `addLearningProgress`, `clearLearningProgress`, `getDebugProgressData` and `markDayAsCompleted`. I still need to check that each of these exists on `DebugSettingsViewModel` with matching Rx types.

The one real behavioural fix is in the custom-progress path. The selected-topics path already uses `flatMapCompletable`, and its comment says why: the save must finish before success triggers the reload. The custom path used `map` with the save function. If that function returns a Completable, the map only wraps it and probably never subscribes to it, so the save may never run. I could keep `map` and subscribe to the inner Completable inside the success callback. That would split the error handling and the threading, so I make both paths use `flatMapCompletable(debugUseCase::addLearningProgress)` instead. This has a consequence for the subscribe call. The success lambda now receives no value, so I need to check that the unchanged `subscribe` body in `createCustomProgress`/`addProgress` does not read `it`. I also need to check that `getRandomWords` returns a type that has `flatMapCompletable`. `clearProgress` keeps reloading through `getData()` on success. `markDayAsCompleted` keeps ignoring success, and both keep their error handlers.

A test should mock the view model and the view. In the custom and selected paths, it should check that the success callback runs only after `addLearningProgress` completes, and that an error reaches the error handler. It should also check that `clearProgress` calls `getDebugProgressData` again after clearing, and that `markDayAsCompleted` does not trigger a reload. On top of that, an instrumentation check that both fragments get a presenter through Hilt would catch a missing `@Inject`.